The menu screen's message box uses the wrong string resource. When a message comes in, or when the stored game score differs from the last-seen version, the box shows the shared error-prefix string where it should show the proper error label. That text is wrong or badly formed next to the message.

MenuScreen2 builds a TextBox2 under messageTitle in two cases. The first is when a non-empty message is passed, where it shows errorPrefix followed by ": " and the message. The second is when Settings2.gameScore is positive and does not equal the parsed MainCanvas.seenGameVersion, where it shows errorPrefix alone. errorPrefix is probably meant to be glued onto further text, the way CaptureScreen's StringBuffer chain uses it with errorSuffix, so it is not a standalone label. The Strings accessors are being made consistent across screens as well, with callers moving to getInstance(). I plan to point both branches at errorLabel and leave errorPrefix in place for CaptureScreen.

The condition logic stays the same, and so does the ": " separator. I still need to check that errorLabel exists on Strings in every locale, since both branches now read it. A test should cover both branches: that a non-empty message produces the label, then ": ", then the message, and that a score mismatch produces the label alone.